The site parser for the Rouwen novel site calls its HTML element helpers through short names such as hO, fS, Pf, Pq and Pe, whose meaning is unclear. The same pattern appears in the other site parsers. These calls are hard to read and review, and they probably do not match the element API of the HTML library the project builds against.

The parser should use the library's own readable accessors for child elements, absolute link and image addresses, own text and parent elements. Search results, single-book pages, pagination and chapter lists must parse exactly as they do now.

Today the parser walks jsoup-style Elements for three kinds of page. On a search result table it reads cells 0, 1, 2 and 4 of each row through hO(i). It pulls link targets with fS("href"). On the single-book layout it lists rows with Pf(), and it reads the intro text with Pq(). From what the calls do, hO is clearly "nth child", fS is "resolve attribute to an absolute URL", Pf is "children", and Pq is "own text, excluding descendants". In the sibling parsers, Pe is "parent". Where these names come from is unclear. What matters is that a reader cannot check the parsing logic against them, and they probably no longer resolve against the library we depend on.

The fix is to call the real names: child(i), absUrl(attr), children(), ownText() and parent(). I considered wrapping the short names in local helpers, or keeping them behind an adapter. That would keep an opaque vocabulary alive and spread it further. The library already gives exactly these operations, so a one-for-one rename is the smallest honest change. I will not restructure any selectors or conditions while doing it.

Behaviour has to stay identical, including the rough edges the comments record. child(i) still throws if a row has fewer cells than expected, the same as hO did. Uri.parse(url).getPathSegments().get(1) still throws IndexOutOfBoundsException on a link with fewer than two path segments. The single-book branch still returns with an empty result when there are fewer than 7 rows. A novel is still dropped when the name span is missing. absUrl probably returns an empty string when the document has no base URI or the href cannot be resolved. So the fetched Document must keep carrying the page URL as its base, or every novel.url, cover and nextpageurl would silently become blank. Pagination still skips a "next" anchor whose text is "1". In the author block, ownText keeps the regex matching only the div's direct text, not the span beneath it.

The same rename runs through the other parsers, for example the Book100, Baoliny and LinovelCc sites. Alongside it, searchNovels becomes search and HttpRequest3.Builder becomes RequestBuilder. This file's search override and any request construction in it still need a look, to confirm they match those new names in NovelSite and HttpRequest3. Otherwise the class will not compile even with the element calls fixed.

A test should feed saved HTML for a search table, a single-book page and a chapter list, parsed with a base URI. It should assert the resulting name, url, cover, intro, author, update, nextpageurl and chapter urls. It must pin down that relative hrefs come out absolute, that the read URL is rebuilt from the second path segment, and that the intro excludes child markup. It should also cover a book page with fewer than 7 rows, which must yield no novels.